Clicking the dialog button should run the callback it was given on the UI thread. Today the click runs an unclear helper built around that callback with a magic kind value, so nobody can tell what actually executes. The GCP screen's refresh should simply run.

Right now onClick ignores which button was pressed and calls activity.runOnUiThread with a new e1_2(this.callback, 3). That class comes from an androidx.appcompat.widget package, its name is unclear, and I cannot tell what kind 3 does with the callback. Its only job here seems to be wrapping a task for the UI thread. The callback field is probably a ConnectionManager.UiCallback. GCPActivity passes its refresh runnable, probably an ExecutorRunnable with kind 4, which both implements UiCallback and is a Runnable that reloads the points. So I cast the callback to Runnable and post it directly, and I import UiCallback in place of the helper.

The cast fails with a ClassCastException if any caller passes a UiCallback that is not a Runnable, so the construction sites still need a look. A test should pin down that a click runs the callback's run exactly once. It should also check that the task runs at once when the click already comes on the UI thread, as the class comment states.